When logging to a file is enabled, the status log on disk can lag behind what the panel has recorded. Copying the log to another directory, renaming it, or opening it in the external browser can therefore give an incomplete file. Re-initialising the log file can also leave the previous writer open. These operations should always work on a log file that holds everything logged so far, and the old writer should not be left dangling.

The panel writes the log through logFileBuff, a buffered writer wrapped around a FileWriter on logFile ("status.html" appended to the default log directory string). copyLogTo hands logFile's absolute path to UserToolkit.copyFile. The rename path builds a new File beside the old one, deleting any existing file of that name. viewLog opens the path in the external browser. None of them flush first, so text still held in the buffer never reaches disk and the copy, the renamed file and the browser view all come out truncated.

The cause is buffered data that has not been written out. I will add a small private helper that flushes logFileBuff if it is non-null and swallows any throwable, and call it at the start of each of the three operations. Flushing leaves the writer usable, so logging carries on afterwards; closing and reopening it would be heavier and would conflict with later writes.

When the log file is initialised again, the old logFileBuff is simply overwritten, which probably leaks an open handle on status.html while FileWriter truncates it. I will close any existing writer before the new one is created, and also close it if setting up the new writer throws. In that failure case the field can still point at a closed writer, and flushLog tolerates that because it ignores exceptions. A test should log some text, then copy or view without further writes, and check that the file on disk contains that text.